The one-on-one call screen has fallen out of step with the shared code it uses. The dialog helpers, local user storage, chat-room kit, text dialog, video view and room activity now go by different names. The gift-animation callback from the chat-room view contract no longer matches either, so the screen does not build. Calls should behave exactly as before once it builds again: block and report, the more menu, the blurry tip, rematch after close, and the chat join and rejoin. The screen also needs to report a finished call screenshot upload to the server.

Right now the call fragment calls helpers under names that no longer exist. These include ShowDialogUtil's more and report dialogs, LocalUserInfo's video cache and blurry tip state, and LiveKit's joinChatRoom, reconnect and quitChatRoom. It also uses the two fail-type constants, TextDialog's showDialog and dismissDialog, the video view's setMeasureSize, and roomActivity.finishRoom. The dialog listener import spells the nested type with dollar signs, as if it were a single top-level class. The block confirmation goes through showConfirmDialog. The gift callback is still named onGiftAnimation, but the ChatRoomView contract declares showGiftAnimation with the same parameters. Because that method is marked @Override, the fragment stops compiling against the interface it probably implements.

Most of the work is renaming each call site to the current API rather than wrapping the old names. Adding aliases in the helpers would keep two names for one behaviour and hide which is current. I keep every argument and condition as it is. Block still asks for confirmation before roomPresenter.block runs. Report still opens with reportListener. The blurry tip still shows only when the stored value is 0 and the user level is not 1, and flipping the switch still stores 1 for myUuid. Video sizing keeps the same width and height math. Rematch still passes true for code 1000 and false otherwise, along with getNextId. The nested listener type I reference through its dotted path, CustomDialog.Builder.CustomDialogInterface.OnClickListener.

Some renames change meaning more than spelling, and I want to check them rather than assume. The close path moves from leaveRtcChannel to destroyRtc. I still need to look at what destroyRtc does in RtcBaseFragment, and whether anything later in the close path expects the engine to survive. The camera switch already guards on rtcEngine2 being null or closing, so that path is fine. The fail-type check now compares against LiveKit.otherCloseCmd and LiveKit.payFailCmd. I need to confirm those carry the values the server sends for a close and for a no-cash failure. Otherwise every room end silently falls through to code 1000 and the 1002 branch never fires. joinChatRoom2, fetchTokenAndConnect and quitChatRoom2 also need a glance to confirm they keep the old callback contract. The retry loop depends on onError firing, and the quit path removes the handler in both outcomes.

The new piece is a handler for a finished screenshot upload. It forwards the uploaded url and a type to roomPresenter.uploadScreenshot, together with the logged-in user's uuid2, peerUuid and roomId. The fifth argument is a fixed "0"; I am not sure what it selects, so I should confirm it with the presenter. The idea is that this reports the screenshot and does not block the peer. I place it next to the other view callbacks. Whatever triggers the upload probably calls it by name, so the caller needs checking too. getLoginUser could in principle return nothing here. BaseActivity offers a null-safe getLoginUserSafe, but I should check whether the fragment's getLoginUser has the same guarantee.

Outside this file, ShowDialogUtil, LocalUserInfo, LiveKit, TextDialog, the video view and the room activity must expose the new names. The presenter needs uploadScreenshot with this parameter order. The in-chat send path and the teardown path both now use the plain dismiss on textDialog. isShowing must therefore mean the same as the old isDialogShowing.

A test should pin down a few things. A room-end event with the close fail type yields error code 1000, and one with the no-cash type yields 1002. The block OK button calls block, and cancel only dismisses. Closing the room dismisses both the tool and abuse dialogs and runs the RTC teardown. The rematch call receives true only for code 1000. For the screenshot path, the test should check that the presenter receives the url, own uuid, peer uuid, room id, "0" and the type in that order.